The streaming-recording error callbacks log through an in-house `ActionDispatcher` logger. The project is moving to Timber, and the old logging class is being retired. This callback should log through Timber like the rest of the streaming code, so the build doesn't depend on the old logger.

In `StartOpenTokStreamRecordingCallback.invoke`, the throwable handler gets its logger from `ActionDispatcher.instance` and then computes a few values that are used later. The sibling streaming callbacks use an `ActionDispatcher`, imported from either `logging` or `dispatch`, under different names: `instance`, `dispatchTarget`, or `delegate`. So the logging dependency is spread out and inconsistent. Moving everything to Timber removes that import. Since Timber is an object that can be called directly, binding `logger` to `Timber` changes as little as possible. The rest of the method can keep calling through `logger` without being touched.

I need to check that whatever `logger` is called with later exists on Timber with a compatible signature, probably an error or debug call that takes the throwable. The Timber dependency also has to be on the classpath. I will convert the other callbacks together so that nothing still imports `ActionDispatcher`. A test should make sure that invoking with a Throwable still completes and that the log reaches a planted Timber tree.